The settings screen no longer builds against the current shared libraries. Session and app-id lookup, push channel subscription, the blocking-progress interface, event registration and the consent privacy manager entry point have all moved or been renamed. The logged-out login button also sets its arrow icon from a bare numeric resource id, which points at the wrong image, or none, whenever resources are renumbered. Settings should compile again and behave as before: the same app id shown and mailed, the same push switch states, the same subscription list, the consent dialog, and a stable login arrow.

Right now SettingsFragment reads the app id from ApiSession in several places. It shows the id in currentIdText when the app-id view opens and again after a successful unregister. It puts the id into the mail body and passes it to AppIdCallback and AppIdUnregisterAllTask. The subscription list calls abo.getActiveAboTexts with ApiSession's session info. PushSettingView implements BlockingProgressHandler and drives the new-issue channel through setEnabled and isEnabled. The main view registers for five events with EventBus.addListener. The consent row calls AdConsentHelper.ConsentManager.Companion.loadPrivacyManager. None of these names still match the libraries, so the fragment has to follow them.

The move is mostly mechanical, but each case needs a check that the meaning is unchanged. App-id reads go to DeviceIdentity.get().getAppId(). The subscription texts are now keyed by DeviceIdentity.get().getUserId() instead of the session-info object. I still need to confirm that the updated getActiveAboTexts takes that user id and returns the same active subscriptions. If it doesn't, the list would quietly come up empty. The progress interface becomes BlockingProgressHost, the same one PushSettingsFragment switches to, so both push screens stay on one contract with PushSettingsManager.getSwitchesState.

The push channel deserves the most care. I read the switch state with isSubscribedSaved() and write it with setSubscribed(isChecked), the same pairing PushSettingsFragment uses. The existing comments still hold. The switch value is applied before the view is set as its listener, so restoring it on first appearance doesn't write back to the channel. viewWillDisappear still calls PushManager.get().requestSync() to push the accumulated changes. Reading the saved value rather than some in-flight state fits that model, because unsynced changes are handed over when the screen is left. I only update the wording of that comment so it names setSubscribed.

For events I switch to EventBus.register with the same five event names. The test comment on the event queue says it holds listeners weakly. The view registers itself once, in its constructor, so it probably stays alive only as long as the fragment keeps a reference to it. That seems to be the case, but I should look before trusting it, or late login and hit-count updates could be dropped. The consent row now calls ConsentManager.instance.loadPrivacyManager(requireActivity()). That needs the new import from the baseapp consent package, and the old AdConsentHelper path goes away.

The literal 2131230826 passed to setCompoundDrawablesWithIntrinsicBounds is fragile whatever it once resolved to. I replace it with R.drawable.sett_login_arrow, which is presumably the intended arrow. I should make sure that drawable exists in this app's resources. Everything else in the login branch stays the same: visibility of logout and delete, the button text, and enabling the button.

Other callers of the old names probably need the same treatment. PushSettingsFragment is one, and anything else that still references ApiSession or BlockingProgressHandler would be too. A Robolectric test should pin down a few things. The new-issue switch should start from isSubscribedSaved(), and first appearance must not call setSubscribed. Toggling the switch should set the subscription, and leaving the screen should trigger requestSync. The displayed and mailed app id should equal DeviceIdentity's value. The subscription list should come back non-empty for a logged-in subscriber, as in the SSO check tests. In the logged-out state, the login button should carry the sett_login_arrow drawable.